The grid's span lookup in the personal album screen compares view types against the bare numbers 2, -3 and -10. Anyone reading it has to guess what those numbers mean, and the check breaks silently if the adapter ever renumbers its types. It should refer to the adapter's named view-type constants so the intent is readable and stays in sync.

Right now the SpanSizeLookup's getSpanSize gives a cell one column when adapter.getItemViewType(position) is 2, -3 or -10, and gives it layoutManager.getSpanCount() otherwise. The comment above it only repeats the numbers, so it never says which kinds of row are narrow. ListSimpleAdapter already has named type constants. I believe TYPE_ITEM_ITEM, TYPE_ITEM_NETWORK and TYPE_ITEM_NULL carry the values 2, -3 and -10, but I need to check the adapter to confirm they match exactly. If any of them differ, this change would quietly alter the layout.

I am only swapping the literals for those constants. I could also add a helper on the adapter or cache the view type in a local, but I'll keep the expression as it is so the behaviour cannot change. The comment still describes the same rule, although it could now name the types. A test should check that each of the three types gets span 1 and that any other type, such as a header or footer, gets the full span count.